The activity doesn't compile because its imports point at classes that don't exist under those names. It imports RxRequestHelper from lib.common.rx.request, AppUtils from lib.tools.android.app.utils, and ErrorCode as a top-level type in the rxbus package. Each should resolve to the single real class the rest of the app now uses.

This activity imports RxRequestHelper from lib.common.rx.request, AppUtils from lib.tools.android.app.utils, and a top-level com.zaldevel.ard.circle.rxbus.ErrorCode. Other files are converging on app.network.RxRequestHelper and app.common.AppUtils. The new RxBus class in com.zaldevel.ard.circle.rxbus declares ErrorCode as a nested enum with LOGIN, NET and UNKNOW. A top-level ErrorCode therefore probably doesn't exist, and the import has to name RxBus.ErrorCode. One sibling file even spells it RxBus$ErrorCode, which javac won't accept, so the dotted form is the right one.

Only the imports need to change. The class bodies already refer to these types by simple name, so nothing else should move, though I still need to check that the call signatures in app.network and app.common match what this activity uses. There is one edge to keep in mind. RxBus's comment says AICardActivity relies on a switch over ErrorCode, so I won't add constants. The real test is that the module compiles. Past that, a check that each ErrorCode value still reaches its expected toast branch would pin down the behaviour.